The generated input-label model does not follow the usual Epoxy naming. Its setters are called setIdLong, setLayout, setOnModelBoundListener and so on, and its getters have odd numbered names like getField4 and getInputRowId4. Calling the standard id(...) or layout(...) returns a plain EpoxyModel, so a chain such as id(1L).inputRowId("x") does not compile. The builder interface also lacks the standard names that callers expect. The model, its builder interface and the sibling generated models should expose the conventional Epoxy names with chainable return types, so that callers can configure rows the normal way.

Today InputLabelModel_ carries two parallel surfaces. The builder-facing methods use set-prefixed names: setIdLong, setIdLongRange, setIdCharSequence, setIdCharSequenceLong, setIdCharSequences, setIds, setLayout, setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener, setOnModelVisibilityStateChangedListener and setSpanSizeOverride. Each real setter either calls super.id/super.layout or calls onMutation() and then writes the field, and returns InputLabelModel_. The EpoxyModel methods id(...) and layout(...) are overridden only to forward to those setters, and they are declared to return EpoxyModel. The getters getField4, getInputRowId4 and getOnClickListener10 are plain reads.

That split causes the problem. Anyone who calls the standard id(long) on an InputLabelModel_ gets back an EpoxyModel, so they cannot go on to call inputRowId or onClickListener without a cast. Code written against InputLabelModelBuilder cannot call id, layout, onBind or spanSizeOverride at all, because the interface only declares the set-prefixed names. The getter names are unclear and do not match the setter names beside them, such as inputRowId(String) and onClickListener(OnClickListener).

I could add more forwarding overrides with narrower return types, but that keeps two names for everything and the ping-pong between id and setIdLong. It is simpler to rename the setters themselves to the Epoxy names. Then id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int) override the EpoxyModel methods directly with the covariant InputLabelModel_ return. The forwarding overrides that returned EpoxyModel go away. The listener setters become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I drop setSpanSizeOverride and declare spanSizeOverride on the builder interface instead. The old setter already delegated to spanSizeOverride and returned an InputLabelModelBuilder, which suggests a covariant spanSizeOverride already exists in this class, but I should confirm it. The getters become field(), inputRowId() and onClickListener(), which are overloads next to their setters. Each setter keeps calling onMutation() before it writes, and the getters stay free of side effects.

The id overloads each still call super.id, not this.id. A self-call would now recurse directly because the method and the target share a name. The comment about recursing through setIdLong no longer describes the situation and probably wants rewording. Overload resolution needs some thought. An int literal resolves to id(long) by widening before the Number... varargs. A bare null argument is probably ambiguous between id(CharSequence) and id(Number...), so any caller doing that needs a cast. Earlier the array-typed forwarders sat over varargs declarations, and now the varargs forms override EpoxyModel cleanly.

The same renaming has to happen in InputLabelModelBuilder, RatingModel_ and RichOptionInputModel_, since they use the same set-prefixed style. Every call site in the project that uses the old names, whether setIdLong, setLayout, getField4 or the get* getters, must be moved over. The old names disappear, so I need a full search rather than relying on the compiler to catch only some of them. If annotation processing or templates produce these classes, the generator side probably needs the same change so a rebuild does not restore the old names.

Tests should pin several things down. A chain starting with id(1L) and continuing to inputRowId and onClickListener must compile and return the same InputLabelModel_ instance. Each id overload must yield the same id() as the matching EpoxyModel call. Calling a listener setter or inputRowId after the model is added must still trip validateStateHasNotChangedSinceAdded, which shows onMutation runs. field(), inputRowId() and onClickListener() must return what was set. Finally, spanSizeOverride called through an InputLabelModelBuilder reference must store the callback and return the builder.